The download manager view is hard to read and maintain because it relies on magic numbers. Command types are raw integers like 7, 4 and 1, TextBox constraints are a bare 0, and every drawString, drawChar and drawImage call passes anchors such as 20, 24 and 17. The row-count method has the unclear name getzhs. The detail screen draws its eight info rows in one deeply nested call. I want the code rewritten so its meaning is obvious, with no change to behaviour on the device. The same cleanup applies to the anchor passed to drawImage in the game panel.

DownLoadView works, but much of it is numeric literals whose meaning depends on MIDP constants. The back command is built with type 7, the OK command in the rename box with 4, and the "Загрузить" command with 1. Both TextBoxes pass 0 as their constraint. Every text draw uses an anchor of 20, 24 or 17. In MIDP those are Command.EXIT, Command.OK and Command.SCREEN, TextField.ANY, and Graphics.TOP | Graphics.LEFT, TOP | RIGHT and TOP | HCENTER. Swapping each literal for its named equivalent compiles to the same values, so the device behaves the same and a reader no longer has to decode them. GamePanel draws its back buffer with anchor 20 too, so it gets the same TOP | LEFT treatment.

The method that counts visible list rows is called getzhs, and I can't tell what that name means. Its comment already says what it does: two section headers plus the expanded tasks and infos. I'm renaming it getRowCount and updating every caller. Those are the scroll-offset calculation in paint and the cursor clamping and wrap-around in the key handler for codes -4, -2 and the decrement case. It is public, so I still need to search the project for callers outside this class. If one is missed, the build fails rather than misbehaving quietly.

The detail view for selectedInfo is the worst spot. It is eight drawWrappedRow calls nested inside each other, each using the previous call's returned y as the next call's y. I'm flattening it into eight separate assignments to y in the same order, rows 0 to 7, with the first starting at y + rowHeight. The argument evaluation order stays the same because every inner call ran before its enclosing one, so the rows still appear top to bottom with the same labels and indices. I'm leaving the label text, including "Скачаны  ：" with its double space and the "HTTP：" row that appends "Нет" before "Поддержка", exactly as it is. Reworking those strings is a separate change.

There are a few smaller simplifications. The temporary "http" prefix variable goes away in favour of a literal in startsWith. The explicit (double) casts in the speed formatting are dropped, because dividing a long by 1024.0 already promotes to double, so the result of String.valueOf is the same. The stop-task menu action sets running = false directly on selectedTask(). selectedTask and selectedInfoItem return their elementAt result without a local. None of these change evaluation or exception behaviour: an out-of-range cursor still throws from elementAt the same way.

I considered a wider refactor, such as pulling the colour literals like 14527146 and 16514047 into named constants, or replacing the raw key codes -2, -3, -4 with game-action mapping. Key codes are device-specific and changing that could alter behaviour. The colours have no standard names. Both are better left to a separate pass so this one stays purely mechanical.

There is no automated test to lean on. Verification means confirming the class compiles and then checking on an emulator that the screens look the same. The list header should stay centred. File names should stay left-aligned with sizes right-aligned. Speed text should stay right-aligned. The detail screen should show all eight rows in order with wrapping intact. The address box should still offer Back and Load, and the rename box OK. Scrolling past visibleRows and wrapping the cursor at both ends should behave as before.